The serial-number watcher on the device activation screen checks input against serial-kind and digit helpers that no longer exist after the utilities were reworked. It needs to validate a 12-digit serial against the current car, heavy-duty and combined kinds again, so that bad entries are flagged and the screen compiles.

Today SerialNoWatcher shows connector_serial_tips while the input is under 12 characters. Past that point it shows connector_serialno_wrong when the length isn't 12, when StringUtils.isNumeric fails, or when the serial matches none of VehicleUtils.isProductSerialNo, isDeviceSerialNo and isConnectorSerialNo. The reworked StringUtils now offers isValidSerialFormat (digits only). VehicleUtils now sorts serials by prefix with isCarSerialNo, isHeavydutySerialNo and isCarAndHeavySerialNo, and the activation activity already uses these. The watcher has to move to the same names.

I keep the condition's structure and only swap the calls one for one. The && between the kind checks binds tighter than ||, so the combined result still means "wrong length, or not digits, or no known kind". I could call VehicleUtils.isSerialNoInvalid, but an inline condition keeps the change small and shows what is checked. A test should pin down three things. Eleven characters still gives the tips message. Twelve digits with an unknown prefix, or a non-digit character, gives the wrong message. A valid prefix of each kind sets no error.